The second value in the passport-login verification path is named `password` or `pin`, but the form actually sends it as `passportId`. Anyone reading the presenter, model or service will think it is a password. The parameters should be named for what they really carry.

Right now `SecurityCheckP.verifyLogin(account, password, isSwitch)` passes its second argument through `verifyIdentity(url, account, password)` on the model interface and on `SecurityCheckM`. From there it goes into `AccountService.verifyPassportLogin`, which calls it `pin` and binds it to the form field "passportId". A comment in the service has to point out the mismatch ("sent under the form key passportId, not pin"). That comment is a sign the name is wrong. The cleanest fix is to rename the parameter to `passportId` at every layer and drop the comment, since it no longer explains anything. Keeping the names and adding more comments would just leave the confusion in place.

Only names change. The field key, URL ("verifylogin") and return type stay as they are, so the behaviour is the same. `loginWithMultiCode` has the same `pin` problem with the key "multicode", so I rename that to `code` and trim its comment. Callers of `verifyLogin` probably still need a look in case their local variables say password. A test only needs to check that the value handed to `verifyLogin` still arrives under the "passportId" form key.